The revaluation apply screen never shows its list of courses. When courses are available, the list stays hidden and only the empty view is hidden too, so the screen looks blank. Students need to see the courses they can apply to revalue, and the empty view should appear only when there are none.

Right now, after filling in the adapter, the handler sets `paymentViewModel.state` to `appliedList.size()`. It then checks `((PaymentViewModel) activity.getViewModel()).state > 0`. Both branches set `recyclerView` to `View.GONE`, and the comment above admits it. So when courses exist, the list is hidden anyway. Worse, the branch choice depends on the count of already-applied courses, not on whether there is anything to show. A student with courses but nothing applied yet would fall into the else branch.

I'll base the condition on `revaluationApplyList.isEmpty()` instead. When the list has items, I'll make `recyclerView` `View.VISIBLE` and hide `emptyView`. Otherwise the else branch keeps what it already does. I'll leave the assignment to `state` as it is, since other code probably reads it. A test should lay out the window and check two things: the list's rows appear with the course names when courses exist, and only the empty view shows when the list is empty.